Across the app's fragments, every lookup of a view from an inflated layout or an adapter row is wrapped in an explicit cast to TextView, ImageView, ListView and similar types, even though findViewById can now infer the target type. The casts add noise, repeat the type already on the left-hand side, and lint flags them as redundant. We want these lookups cleaned up in MyPointsFragment and the other fragments so the code reads plainly. Nothing about the app's behaviour should change.

In MyPointsFragment, onCreateView inflates fragment_mypoints and assigns txtPoints, imgQR, txtPending, lstPending, txtRedeem, txtNgo and txtHistory. Each assignment casts the result of rootView.findViewById. The bindData callback in the history adapter does the same for txtItem and txtItemPoints. Because findViewById is generic over View in the framework versions the project probably targets, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is just to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would touch layouts and build configuration for what is only tidying. The assignment targets are fields and locals already declared with the concrete type, so inference picks the same type the cast named. Runtime behaviour is identical: if an id ever resolves to the wrong view class, a ClassCastException still comes at the assignment, just as it does now.

The same pattern appears in MyHistoryFragment, PayFragment, PaymentHistoryFragment, HavolineScanFragment, HavolineHistoryFragment, BCContactsFragment and NewsFragment, and probably elsewhere. I want them all done in one sweep so the style is consistent. That includes custom types like ExtendedTextView and WebImageView, which infer the same way. I should still confirm the compile SDK really provides the generic signature before relying on it. There is no new behaviour to test, so a clean build and lint run, plus opening each screen once, should be enough.